Theme colors and text styles are read through cryptic accessors such as `R.K_2.a` cast to `R.I_2` and fields like `.a`, `.n`, `.A`, `.B`, `.r`. Nobody can tell which color or style a screen actually uses without tracing them. The color scheme and typography lookups should read as meaningful names like primary, background, outline and titleMedium. Colors and rendering should stay exactly as they are.

In this background composable, the color scheme comes from `R.K_2.a` through `composerImpl.k(...)` and is cast to `R.I_2`. The border of the framed modifier uses field `a`. The plain-color background branch, taken when there is no `backgroundRes`, uses field `n`. Other theme screens use the same pattern, and some also read typography through `R.H1_2.a`/`R.G1_2`. So I am moving every call site over together to `material3.ColorSchemes.LocalColorScheme` and `material3.ColorSchemeFields`, and on the typography side to `Typographies.LocalTypography` and `TypographyFields`. I am not adding local aliases in each file, because one shared named surface keeps every screen consistent.

The field mapping has to stay exact: `a` is primary and `n` is background, which matches the comment elsewhere about the preview being filled with the scheme's n color. `A`/`B` become outline/outlineVariant, `r` becomes surfaceVariant, and the typography fields become labelLarge, titleMedium and bodyMedium. The replace-group keys, the shape arguments and the hard-coded `n0.u_2` colors stay untouched, so composition structure is unchanged. I still need to check any files not yet updated for leftover `R.K_2`/`R.I_2` references. A test, or a screenshot comparison, should confirm that the framed border still renders in primary and the fallback background in the background color, in both light and dark schemes.